The screens that read the shared meter state hold the App singleton under unclear, numbered names. The common base view calls it app2, and the settings screen keeps its own copy called app3. Every panel, graph and dialog listener then reaches the meter through these opaque names. That makes the code hard to read and makes it look as if two different objects are involved when there is only one. The field should have one clear, descriptive name used the same way in every screen and listener. Behaviour must stay exactly as it is.

Today BaseLuxView declares a protected App field named app2 and fills it from App.getInstance() in both constructors. MainPanel, MainGraph and CalibrationView inherit it and use it for all meter access: format strings, origin values, min/avg/max, tickCount, raw and chart samples, and calibration. SettingsView keeps a separate field, app3. It fills that field in initPaints rather than in a constructor. TtsIntervalClickListener, ChartDurationClickListener and UnitClickListener all reach into it as view.app3. Both fields hold the same singleton, but the numbered suffixes hide that. They also say nothing about what the object is.

The cause is naming, not logic. I want one name that states what the object is, and vibrationApp fits the package. I'm not switching everything to call App.getInstance() inline, and I'm not adding a getter. Either would change more than the names and touch every call path. A straight rename keeps the field access pattern the listeners already rely on. It also keeps the diff mechanical and easy to review. I'm giving the SettingsView field the same name rather than merging it into BaseLuxView. Whether SettingsView could inherit from BaseLuxView is a separate question about its class hierarchy, and this rename shouldn't settle it.

In MainPanel every reference changes and nothing else does. That covers the reading string built from getValueFormat and getOriginValue, and the units abbreviation. It covers the three drawInfoBox calls for max, avg and min. It also covers the needle logic: the isMmi choice between 10 and 100 divisions, and the tickCount conditions that zero or negate the offset. Last come the grid line test on (tickCount - i) % 10, the raw sample loop guarded by getRawCount() >= 2, and the right-hand string format in drawInfoBox. I'll keep each expression token-for-token apart from the name. That way none of those conditions or bounds can drift by accident.

Edge cases are about completeness. Any remaining app2 or app3 reference will fail to compile once the declarations are renamed, so the compiler catches them. That holds even in other files I'm not editing by hand, so I'll search the project for both names anyway. SettingsView's field has package-level access, and the listeners depend on that. The new name has to keep that access so view.vibrationApp still resolves from those listener classes. The BaseLuxView javadoc mentions app2 by name and needs the same update. Any subclass that shadows the field with its own local of the same name would be a problem. I'll check for that, though none is likely.

Beyond MainPanel, the same rename has to land in BaseLuxView and MainGraph. It also goes into CalibrationView's confirm, its reset branch and the method that fills in the edit text. Then SettingsView's declaration, initPaints and getStringValue, plus the three dialog listeners. Other files probably touch these fields too. A full build tells me whether I've caught them all.

Since nothing should change in behaviour, a test should pin down what the screens show and what the dialogs store. MainPanel's reading and its max, avg and min boxes should use the meter's value format. Picking a unit should still reset the meter and set calibrationOffset from getCalibrationOrigin. Picking a chart duration should still store the value and reset the meter. Picking a TTS interval should still store it and refresh the label. A clean compile plus those checks, run before and after, is enough to show the rename is neutral.